A compound symbol does not come back the way it was saved. After a binary open, its name carries the '\0' terminator that Save writes after it. Comparing or displaying that name then behaves oddly, and other line symbols have the same problem. When a compound symbol loads from XML, its sub-symbols should form a stack in document order, after any layers already present. Each layer should keep the visibility and lock flags read for it. Names should match what was saved, and layers should not be placed by a counter that can differ from the real list length.

The binary readers in CompoundSymbol build the name straight from the buffer. They read an int length and then that many chars, starting at the current offset. The stored length counts the '\0' that Save appends, so the resulting String ends with a NUL character. Because of that it does not equal the name the caller set, it sorts and prints oddly, and a Save after it probably writes the terminator twice. Both readers do this, the one near the top of the file and the one further down that also checks hasRoom. A length of zero or less leaves the current name alone and reads no chars, and that does not change.

For the name I call trim() on the built String. That drops the trailing '\0' and any leading or trailing spaces or other characters at or below U+0020. I considered cutting exactly one char when the last one is '\0'. But trim() is what the new CodedSymbol and TextSymbol readers already use, and RigidLine and SimpleLineSymbol get the same one-word fix. Keeping every symbol type on one rule matters more than keeping whitespace around a name. The cost is that a name meant to start or end with spaces loses them, and a NUL in the middle of a name stays. That is acceptable for symbol names. The hasRoom check before building the string stays exactly as it is. RigidLine has a comment saying the built name keeps the terminator, and that comment will be stale afterwards and needs rewording.

The XML loader walks child nodes, one branch per element name. The line types are CartographicLine, MarkerLine, SimpleLine and CompoundLine. The fills are SimpleFill, MarkerFill, LineFill, PictureFill, GradientFill and CompoundFill. The markers are LibMarker, CharMarker, PictureMarker and CompoundMarker. Each branch creates the sub-symbol through the factory and then calls insertSymbol with i_symbolcount as the position. i_symbolcount counts created symbols, not the entries actually in symbols. If the list already holds layers when loading starts, new ones are inserted at the counter position, in the middle or at the front, instead of after them. If some earlier insertSymbol call did not add an entry, the counter runs ahead of the list. The next insert then points past the end, and I still need to look at insertSymbol to see whether it rejects or clamps that. Either way the layer order no longer follows the document.

So the position becomes symbols.size() in every branch, which always appends. i_symbolcount keeps its other job: it still indexes v_layervisible and v_layerlock. That is right, because those vectors are read per XML layer, in document order. The check that both vectors have the same size stays, as does the rule that layers beyond them default to visible and unlocked. I am not adding a guard against a null p_symbol here. What insertSymbol does with null needs a separate look.

The same edit has to go into all fifteen branches across the line, fill and marker sections, since they are copy-pasted. Missing one would leave a single element type misordered. Folding them into one helper would be nicer, but it would widen the change, so I am keeping the edits mechanical.

Tests should save a compound symbol with a known name, open it through both binary paths, and require the name to equal the original exactly, with no trailing NUL. A second test should give a zero name length and expect the prior name to stay. For XML, I want a compound with mixed layer types and distinct visible/lock flags. After loading, the order and flags must match the document. I also want to load into a CompoundSymbol that already holds a layer, and expect the new layers to be appended after it.